The controls event dispatcher does not match what the controls events actually carry. For CONTROLS, DISPLAY_CLICK and CONTROLBAR_VISIBILITY it casts the payload to one set of event classes and calls one set of listener interfaces. The parser and the listener interface registered for each type probably use different ones. So a listener registered for one of these types can fail at delivery with a cast error instead of receiving its event. Each of these three types needs to reach its listeners with the event class it really carries, through the listener method that type defines.

Today the dispatcher's switch handles three cases. CONTROLS casts its data to DrmEvent and calls ControlsListener.onControls. DISPLAY_CLICK casts to BusyEvent and calls DisplayClickListener.onDisplayClick. CONTROLBAR_VISIBILITY casts to ControlBarVisibilityEvent and calls ControlBarVisibilityListener.onControlBarVisibility. The event-class pairing is probably out of step with what the controls parser emits, which looks like LoopEvent, StartEvent and MutedEvent judging by the parser tests' imports. The listener pairing is probably out of step with the listener interfaces tied to each ControlsEvent type. A listener proxy built on the type's own listener interface would then fail the cast, and a correctly typed payload would fail the event cast.

I want the dispatcher to be the single place that agrees with the other two. CONTROLS becomes LoopEvent delivered through LoopListener.onLoop, DISPLAY_CLICK becomes StartEvent through StartListener.onStart, and CONTROLBAR_VISIBILITY becomes MutedEvent through MutedListener.onMuted. I am not adding a tolerant instanceof check. The class comment already states that any other class posted for these types throws at delivery, and keeping that strictness surfaces mismatches early instead of silently dropping events. The comment's example pairings need updating to match. I should still look over what each ControlsEvent constant reports as its listener class, and over the controls parser, to confirm all three agree. Anything still implementing the old three interfaces for these types will also need a look.

A test should register, for each of the three types, a proxy listener built from the type's listener class. It should push the type's JSON through the handler and check that the listeners receive exactly one event of the expected class. That event should have no session before onReady and the player after it. The parser tests should pin the event class produced for each controls type, so the two sides cannot drift apart again.